The view and UI code in the core module looks up its layouts, anims, drawables and strings through an `AppResources` class in `com.mineto.digital.msco.core` rather than the module's generated `R` class. Every resource reference in the module should go through the standard `R` class, so lookups are consistent and conventional and the module does not depend on a separate resources holder.

Right now `QuantityTextSwitcher` loads its four slide animations (`sc_slide_in_top`, `sc_slide_out_top`, `sc_slide_in_bottom`, `sc_slide_out_bottom`) through `AppResources.anim`. The hand-written view-binding classes, `BackendTracker`, `StyleableIconButton` and the `VoucherCartItem` composable do the same through `AppResources.layout`, `.string` and `.drawable`. The resource names are fine. Only the holder class is wrong, so the fix is to point every reference at `com.mineto.digital.msco.core.R` and keep each resource name unchanged. I could wrap or alias `AppResources`, but that keeps the indirection I want to get rid of. Swapping the import and the qualifier is the smallest and clearest change.

The change has to be complete across the module. Any file that still imports `AppResources` will stop compiling if that class goes away, so I'll search the project for remaining uses, including fully qualified ones like the one inside `MscoLayoutSegmentedControlButtonBinding`. Behaviour shouldn't change at all. A test should check that each binding still inflates its layout and that `QuantityTextSwitcher` still builds its animations.